The encoder controller has a predicate called `needsClockSync()`. It actually returns true when the source is muted or has no audio track, and it has nothing to do with clock synchronization. Callers in the player use it to pick the audio record type, the progress source, and whether to mute the mix. Because of the name, those call sites read as if they were about timing. The predicate should carry a name that says what it answers, so readers stop misinterpreting those decisions.

Today `PlaybackController.needsClockSync()` returns `muted || !hasAudioTrack()`, and its own comment says it is true when muted or when there is no audio track. In the player I use it in three places. Progress reporting uses it to choose between `audioProgressUs` and `encodedTimeUs`. `startRecording` uses it to choose between `AUDIO_RECORD_TYPE_NO_AUDIO` and `AUDIO_RECORD_TYPE_DATA_FEED`. `shouldMuteAudio()` uses it alongside the null check and `isDecoderIdle()`. Every one of these asks "is there no audible audio from the source?", yet the name suggests a question about A/V clock alignment. That invites wrong reasoning when someone edits these branches.

I am renaming the method to `isSilent()` and leaving its body alone. I prefer this to inlining `muted || !hasAudioTrack()` at each site, because the logic stays in one place and only the meaning of the name changes. Behaviour must stay identical, so every caller has to switch at the same time. Other files may call the old name, so I need to grep the project for any remaining references. No new test is needed. The existing tests covering the muted, no-track and normal-audio cases should still pass, and they pin down the three decisions above.